In the share module, several names mislead readers. A local in ShareDataBean.parseLink uses the m-prefix meant for fields, and elsewhere names like checkNetwork, wxObj, byte and obj hide what they hold or return. These names should say what they mean, and behaviour must stay exactly the same.

Today parseLink keeps its working value in a local called mLink. It returns null for an empty srcUrl. It prefixes "https://" when Uri.parse yields null or a URI with no scheme, and it also prefixes "https://" when parsing throws. Otherwise it returns srcUrl unchanged. The m-prefix suggests a member field, which this is not, so a reader may look for state that does not exist. I rename it to link and leave every branch alone.

This is part of a wider naming cleanup in the share code. The network helpers return true when offline, so they become toastIfOffline. The sendToWeChat parameter becomes thumbnail, and shareMiniProgram's byte becomes thumbData. In IDispatchListener, obj becomes data. Callers of the renamed methods need updating too, and Kotlin callers using named arguments probably still need a look. Nothing changes in behaviour. Calls to parseLink with empty input, scheme-less input and input that already has a scheme should return the same results as before.